When a coupon's detail response comes back without the DetailedAccount field, tapping the item does nothing visible. The only trace is a stack trace in the logs. Users should instead see an error message saying the coupon details could not be loaded, so they are not left wondering.

Right now showItemDetails sends the request through HttpRequestUtils.requestByAction. On success it reads the DetailedAccount field and hands it to CardShowDialog.show. If parsing throws a JSONException, the catch block only prints the stack trace. A response missing that field therefore fails silently, and the Javadoc says as much. Server failures and transport errors also show nothing. Those go through other callback paths, and I'm leaving them alone, since the task is specifically about the missing field.

The smallest fix is to keep the stack trace for debugging and, in the same catch block, call DialogUtils.showErrorMessage with mContext and the text "获取优惠券详情失败". I'll update the Javadoc to match. It's worth checking that mContext is still valid when the callback fires, for example after the fragment detaches. A test should check that a response without DetailedAccount shows the error message and no detail dialog, and that a valid response still opens CardShowDialog.